Two helper names are misspelled: the private key-generator helper in SecretKeyFactory and the public certificate loader on Keys ("loa" instead of "load"). They read badly and leak typos into the public API. Callers should be able to use a correctly spelled certificate-loading method.

SecretKeyFactory builds its shared AES_256 KeyGenerator at class load through a private static helper, createkKeyGenerator, which calls KeyGenerator.getInstance(alg) and sets the requested length. The name has a stray "k". Nothing about its behaviour needs to change, so I only rename it to createKeyGenerator and update the one initialiser that calls it. Since it is private, no other class is affected. The public Keys.loaPublicKeyFromCertificate has the same kind of slip and is worth fixing alongside. It reads an X.509 certificate and returns its public key.

Renaming the public method breaks callers, so I update the call in Encryptor's configuration setup and the helper in EncryptorTest. Other callers across the project still need a search before the rename is final. Keeping a deprecated alias is an option, but this looks like a small codebase, so a clean rename probably suffices. The existing tests that build an Encryptor from a PEM certificate already exercise the renamed loader, so compiling them and seeing them pass is the check that matters.